The key store interface names its signing and public-key methods `sign2` and `getPublicKey2`. The trailing "2" is confusing and there is no first version beside them. Give them plain names (`sign`, `getPublicKey`) across the interface, its implementations and all callers, with no change in behaviour.

`KeyStoreManager` declares `sign2(alias, data)` and `getPublicKey2(alias)`. `TeeKeyStore` and `FileKeyStore` implement them. `BaseAuthenticator`, `KeyPairManager` and `AuthenticatorStatusStore` call them. In this class, `canDecrypt` passes the fixed `IV` bytes to `sign2` and only checks whether the result is non-null. The "2" suffix tells a reader nothing, and the interface Javadoc refers to `sign2` by name. Renaming them to `sign` and `getPublicKey` makes the API read naturally.

I'm doing a straight rename and not adding aliases or deprecated forwarders. The interface is probably only implemented inside the project, so keeping both names would just leave dead surface. Signatures, declared exceptions and null-return behaviour stay as they are.

Everything has to move together: the interface, both implementations, every caller, and the comments that name `sign2`, including the one on `IV` here. I still need a search for any other reference so the build compiles. Existing tests should pass unchanged once their call sites are renamed.